The replay lambdas that repeat a composable call, such as the one re-invoking JelloTooltip, convert their changed-flags mask through an unclearly named helper, r_2.x. Readers cannot tell what that step means. The conversion should use Compose's own named flag-update routine, with identical replay behaviour.

Today ComponentContentLambda.invoke sets bit 0 of changedFlags, passes the result through r_2.x, and forwards it to FilledIcons.JelloTooltip. defaultFlags goes through unchanged, as the comment says. The name r_2.x tells the reader nothing. In sibling lambdas the same value is written h1.r_2.x, and in one file r_2 even means a different y3 type, so the short name is ambiguous. The step is probably Compose's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

I am not adding a local wrapper with a better name, because that would just add another alias. I keep the "| 1" on changedFlags. Here defaultFlags stays unconverted, unlike TextContent, CardLambda and the others, where the defaults mask also goes through the converter. I leave that as it is. The same swap is needed in every replay lambda. The old r_2 imports may then be unused and need a look. A test should check that a recomposed JelloTooltip receives the same flag values as before, for example that 4 still becomes the same result as 5 did.